The app's dependency graph cannot resolve the preference files, the fast-consents store, or the player mute and state helpers. Anything that asks for a user consent store or for player mute control fails at injection time. These need to be provided so consent and player muting work.

DataModule currently registers cache-style stores as singletons, such as CompanyProducerStore, PricingStore and MuteTypeStore. It has no binding for the preferences data stores or for a UserConsentStore. It also has nothing for the player control classes PlayerStateAccess, PlayerMuteController and PlayerResetter. Any consumer that injects those probably crashes when Koin resolves it. I'm registering PreferencesDataStores as a single, since it wraps files on disk and should exist only once. It takes a dependency from get(), probably a Context. UserConsentStore is bound as a single to PreferencesFastConsentsDataSourceImpl so every reader shares one store.

The player helpers are lightweight wrappers over the mute store, so factory is enough for them. They probably each take MuteTypeStore; I still need to check their constructors to confirm that get() resolves to the right type. The import for PreferencesDataStores has to match where the class actually lives. A test should run Koin's checkModules, or resolve each type once, to pin down that the graph is complete. It should also check that UserConsentStore resolves to the same instance twice.